The test that starts the splash screen against an unreachable config server picks its "closed" port in a roundabout and slightly racy way. It should point at a local address that reliably refuses connections, so the test stays short and deterministic while still proving the app opens the main screen without ads.

Right now unreachableServerOpensMainWithoutAds opens a ServerSocket on port 0, records the port the system picked, closes the socket and then gives startSplash a loopback URL on that port. The idea is that the port was free a moment ago. But between closing and connecting, another process could bind it, and the test carries an extra import and a try block just to find a dead port. Using port 1 on 127.0.0.1 is simpler. It is a privileged, practically unused port, so the connection is probably refused at once. An unresolvable hostname would bring DNS into it, with timing that depends on the machine, so I'd rather not use one. The remaining edge case is a machine that actually serves something on port 1, which I accept.

The assertions stay as they are: the next started activity is MainActivity and AppState's ShowAds is false. They pin down the fallback when the config fetch fails. Alongside this, the AppStart runner extends AppCase so it shares the skipped first-start pack fetch. It also waits on idleUntil(splash::isFinishing) instead of its own loop of sleeps and looper idles.